The block-merging loop in PageCursor.freeHandle is hard to follow because its local names say little: the working value is called maskedHandle even though it holds a level-and-address block, and the computed buddy is just b. Rename these locals so the buddy-merge logic reads plainly, without changing how blocks are freed or merged.

In freeHandle I take handle, then loop. Each pass splits the value into level (the top byte) and encodedIndex (the low 24 bits). It builds the buddy by flipping bit `level` in the address and repacking it in the same level<<24 | address form. Then it scans allocator.entries linearly up to size. If the buddy is found, it removes it and carries on one level up with the lower address. Otherwise it pushes the block and stops. The logic is correct. The trouble is the names. maskedHandle suggests a masked copy of handle, but after the first merge it holds a coarser block that is no longer the handle at all. The name b hides the fact that it is the buddy encoding the comments describe.

I rename maskedHandle to block and b to buddy, and leave every expression and operator exactly as it is. Renaming is the right step, not restructuring into a helper, because the goal is readability with no change in behaviour. The same kind of local renaming is probably worth doing in Crc32 and CallbackTask alongside it. No callers change, since these are locals. Existing tests should still pass. A merge test is worth pinning down: freeing address 8 at level 3 beside a free 0 should yield a level-4 block at 0.